In the day-end alarm receiver, the weekly leaderboard value is called `index`, both in the callback from `requestWeeklyPlace` and in `showWeeklyNotification`. The value is the user's weekly place, not a position in a list. The generic name makes the range checks and notification choices harder to read. The code should name it for what it is, and its behaviour should stay exactly as it is.

The receiver asks `UserApi.requestWeeklyPlace` for the user's weekly place through an `IntListListener`. In `onIndicesSelected` it acts only on a positive value and passes it to `showWeeklyNotification`. That method stores any value up to 100 through `PreferencesStore.setLastWeeklyPlaceToShowDialog`. For values 1 to 3 it picks one of three message strings. The value is called `index` throughout. That suits the listener's generic interface, but here it means a place, and the surrounding comments already say "places". I plan to rename the parameter to `place` in the anonymous listener and in `showWeeklyNotification`. I will not rename `onIndicesSelected` or the listener type. The interface is probably shared with other callers, and a local rename keeps the fix contained.

Every comparison has to stay the same: the positive check before the call, the `<= 100` storage limit, the 1–3 notification range and the three equality checks. The second argument, `items`, is not touched. A matching rename of `newSntpTime` to `serverTime` in `TimeUpdateService.storeServerTime` goes along with this, and its arithmetic must not change either. Nothing outside these locals should need edits. Behaviour for places 0, 1, 3, 4 and 100 should stay the same.